When a device reply carries a CommandType object, the TV control screen writes that value into the appliance's in-memory command type. A study reply then leaves the appliance stuck in study mode, which changes how later presses and replies are handled. Reply data should not change the appliance's stored mode.

Right now, in the reply handler, a CommandType object sets contentByte on both remoteControl and mApplianceInfo. The study branch then checks (byte)mApplianceInfo.getCommandType() == 1. So the appliance's mode is overwritten by whatever the reply says, even though the change only lives in memory and never reaches the database. The next outgoing command probably reads mApplianceInfo's command type to pick remote or study encoding, so one study reply leaks into later sends. I will stop writing the reply's value into mApplianceInfo and have the study branch test remoteControl.getCommandType() == 1, since that is the per-reply object that already holds the value. The edge case is a reply with no CommandType object: remoteControl then keeps whatever value it had by default or from earlier, so it needs a look.

The same pattern shows up in the fan, STB, switch, curtain, air conditioner, LED and sound screens, and they get the same fix so every screen behaves alike. A test should send a study reply and check two things: the learned code is saved, and the appliance's command type afterwards equals its value from before the reply. A reply whose CommandType is not 1 should save nothing.